In the success listener that runs after a Volley request is sent, the handler copies the field `url` into a local variable, `sentUrl`, which adds nothing. Related listeners and `Advertiser` have similar aliases. Remove these redundant locals so the code reads directly, with behaviour unchanged.

In UrlSentListener, after a request succeeds, the handler reads the comma-separated "urls" entry from the "com.ixlalio" SharedPreferences and splits it into a list. It removes the sent URL from that list. If the list is then empty it removes the key, and otherwise it writes the rest back. The only oddity is that `url` is first copied into `sentUrl`, and that copy is used only in the `remove` call. Passing `url` directly is equivalent, assuming `url` is a final or unchanging field of the listener, which is probably the case and worth a quick check.

UrlErrorListener has the same pattern with `failedUrl`, so I clean it in the same pass. In Advertiser I drop the `context` shadow, inline `tempInternet`, and rename `mTelephonyMgr`. No edge case changes. The empty-list branch and the append-on-error logic stay the same. Existing tests should still show that a sent URL leaves the retry chain and a failed one is appended.